When a related-records list holds exactly one record and has no "load more" row, that single card draws with only its top corners rounded and has no bottom margin. It looks cut off at the bottom and does not match multi-record lists, whose last card is rounded and spaced at the bottom. A lone record should look like a complete card: all four corners rounded, with margin above and below.

In the bind logic of RelatedRecordsRecyclerAdapter, the position == 0 branch runs before the "last item without load more" branch. When there is one record and isLoadMoreEnabled is false, the first branch always wins. The item gets recyclerMargins[1] as top margin, 0 as bottom margin, and getTopCornerDrawable() as background. The existing comment even describes this behaviour. I don't want to reorder the branches, because then a lone item would get only bottom styling. Instead I'll detect the only-item case inside the first branch, with !isLoadMoreEnabled && zcRecords.size == 1. In that case the item gets recyclerMargins[3] as bottom margin and a drawable rounded on all corners. I'll also correct the comment.

For the drawable, I'll build a fresh GradientDrawable each time with cornerRadius = radius and the same item background colour. I'll apply the same dark-mode tint through ZCBaseUtilKt.applyTintIfDarkMode so it matches the other corner variants. Caching it like topCornerDrawable isn't worth it for a single row. A fresh instance also avoids shared mutable state between rows. When load more is on with one record, the top-only styling stays as it is, because the load-more row closes the group. A test should cover one record without load more, one record with load more, and two records, and check margins and corner radii in each case.